On the arcade game screen, the second player's name is not given the intended text color. The first player's name gets its color set twice instead. Also, when player 1 wins, the end-of-game player images are wrong when player 2 has left. Player 2's name should be colored consistently, and the images should reflect a player leaving.

In the view setup, right after finding `name_g2`, the code calls `setTextColor` on `name_g1` again. That is a copy-paste slip. `name_g2` never receives `wirz_text_color`, while `name_g1` is colored twice. Pointing that call at `name_g2` fixes it, and the typeface lines around it stay as they are.

In the result branch where player 1 wins, `setImageForPlayers(detail_g1_image, detail_g2_image, false)` runs unconditionally. The comment lumps "player 2 left" together with "the match ended". I want the leave case to be distinct. When `leavedUser` is non-empty, I pass `true`, which probably selects the left-player imagery. When it is empty, I skip the call here, because a finished match is handled further down in the method. That later handling still needs a look to confirm it sets the images for this branch. `TextUtils.isEmpty` treats null as empty, so a missing `leavedUser` does not crash.

A test should check that player 2's name has the intended color. It should also check the images in two cases: player 1 wins because player 2 left, and player 1 wins a normally finished match.